The open-ad request coroutine loads app-open ads by reaching into SDK internals. It reads unclearly named holders and flags, builds a nine-argument request object, constructs a loader for the app-open format and hands it to a dispatcher. This is hard to read and breaks whenever those internals shift. It also differs from how the rest of the ads code now talks to the Google Mobile Ads SDK and to the app's ad helper.

Open-ad loading should go through the SDK's public request and app-open load API. The behaviour should stay the same: the logging, the loading flags, the request-time stamp, the "请求" analytics event with adId and showIndex, and delivery of results to the open-ad request's callback. The rewarded and interstitial paths get the same treatment.

Today `run()` does several things in order. It logs through `LogUtil.d` and uses Java-style getters and setters on `requestAd.getProperty()` to set loading, stamp the request time and clear the platform. It reports the request through `helper.trackEvent`, with the show index taken from `getOpenAdShowIndex()` on an `AdManager`. It then builds the request by calling `l9` with the ad unit ID, a run of empty sets and maps, a `Bundle`, and two nulls. After that it creates `AdLoadCallbackImpl(17, …)`. Finally it checks `gt0.b` twice, pulls a dispatcher and a component out of `gt0.a`, builds a `dd0` loader for `dr2.APP_OPEN`, and enqueues `pg(openAdLoader, loadCallback, null)`. None of those `dramerex` names says what it is. The numeric 17 only tells this callback apart from the rewarded one (20), which is easy to mix up.

The root issue is that this file depends on unnamed internals rather than the SDK surface. The helper object the rest of the code is moving to is `AdAppHelper`. It offers `logEvent` and per-format sequence counters, and the full-ad path is moving from `AdManager.nextFullSequence()` and `logEvent` to `AdAppHelper.nextFullSequence()` and `logEvent` too. So I switch the constructor's `helper` to `AdAppHelper` and call `logEvent` with `nextOpenSequence()`. I also move to Kotlin property syntax: `isLoading`, `lastRequestTime` and `adPlatform`.

For the load itself, I use `AdRequest.Builder(adUnitId).build()` and `AppOpenAd.load(adRequest, loadCallback)`. The old request was built from the unit ID alone, with empty collections and null optional slots, so a bare builder should probably match it. Keyword or targeting support is not needed here. The double "SDK is stopped" check and the "initialize must be called" lookup go away. The public load call presumably enforces initialization itself, but I still need to confirm it fails sensibly when the SDK is not initialized. The old code threw `IllegalStateException` when the SDK was stopped, and callers may rely on it.

I could keep the shared callback class with its integer tag. But the tag is exactly the fragile part, so I ask `openAdRequest.loadCallback(requestAd, adConfig)` for the callback instead. That means `OpenAdRequest` needs such a factory, and it must return the callback type that `AppOpenAd.load` accepts. The same goes for `RewardVideoAdRequest` and the full-ad owner, which becomes a `FullAdRequest` rather than a weak continuation reference.

A few things have to change alongside this. `LogUtil` needs `logDebug`. `AdAppHelper` needs `nextOpenSequence` and `nextRewardVideoSequence`. The entity property must expose `isLoading` as a settable property. The rewarded coroutine moves to `RewardedAd.load` and the interstitial one to `InterstitialAd.load` in the same way. I keep the null check on `adUnitId` and its message as they are. The `String` type makes the check dead on the Kotlin side. Even if the property is a platform type, the typed assignment fails on null before the check runs, but the check costs nothing.

A test should check several things:
- After `run()`, the property has `isLoading` true, a fresh `lastRequestTime`, and an empty `adPlatform`.
- Exactly one event named "ADSDK_OPEN_ADS_请求" is logged, carrying the ad ID and the next open sequence value.
- `AppOpenAd.load` receives a request whose ad unit ID equals the entity's ID.
- The callback passed to `AppOpenAd.load` is the one obtained from the open-ad request for this entity and config.